The app's DI layer hands raw Koin modules around: AppModule.INSTANCE is a Koin Module, and installers like AndroidContextInstaller are invoked on Koin's own Module. We want these to go through the project's own Module wrapper so that Koin stays behind one seam, and the AppModule test has to keep starting Koin with the app definitions and the Android context.

Right now the test starts Koin with AppModule.INSTANCE, which is an org.koin.core.module.Module taken from ModuleBuilder's inner module field. It then builds a fresh Koin Module(false), runs AndroidContextInstaller on it with the application context, and loads it with allowOverride set to true. Once AppModule.INSTANCE becomes the project's modules.Module (the builder itself), neither step type-checks against Koin's API any more. The wrapper probably exposes the Koin module through a real property, so the test passes AppModule.INSTANCE.real to startKoin and context.real to loadModules.

For the context module, I use modules.Module(false) by its fully qualified name. That keeps a short import from pulling Module back in next to Koin, and the Koin Module import goes away. AndroidContextInstaller presumably now takes the wrapper; I still need to check that signature. The test should still show that the app definitions resolve with the context overriding, so allowOverride stays true.